The post item binding declares its description view as an AutoLinkTextView from the com.jalrivan.app.autolinktext package. The layouts are moving to the com.luseen.autolinklibrary AutoLinkTextView. The binding has to declare and accept that class so that it matches the inflated view, or the build and view binding break for post items.

BasePostItemBinding holds a public final textDescription field typed as com.jalrivan.app.autolinktext.AutoLinkTextView, and its protected constructor takes a parameter of the same type. The other views stay as they are: btnShowcase, divider, imageLinear, imageView, linearShowcase, textDetails, textPost and textTime. The auto-link text view is switching to com.luseen.autolinklibrary.AutoLinkTextView. That probably happens in the layout XML, and once it does, the class declared here no longer matches the view that gets handed in. I replace the fully qualified type in both places, the field and the constructor parameter. Nothing else in the class needs to change, and the parameter order stays the same.

BaseRoundtableThumbnailBinding makes the same swap for tvRtDetails, so both bindings stay consistent. Still to check: the post item layout file, any code that reaches textDescription and uses API specific to the old class, such as link-mode setup or click listeners, and the Gradle dependency for the luseen library. A test should inflate the post item and confirm that textDescription is an instance of the luseen AutoLinkTextView and that link detection still behaves as before.